When the server's certificate fails the SSL check, the registration, login and activation screens quietly switch the app to lenient SSL and retry. Certificate checking should stay on: the user should see the usual "no network" error, and the setting should stay unchanged.

In RegistrationForm's background load, the catch block checks three cases. If isHackedSSL() is already set, it shows Nonetworkavailable. Otherwise, an error that HttpRequest.isSSLError recognises makes it call setHackedSSL(true) and post doServerDataLoad again. Anything else shows error_title. That retry is what turns certificate checking off for good without the user ever agreeing to it. I'll merge the SSL case into the first branch: an SSL error now gets the same Nonetworkavailable message as the lenient case. Every other error still gets error_title. I could drop the isSSLError check entirely, but then SSL failures would show the generic error title. This way the user keeps the network-style message. The HttpRequest import stays in use here.

The same retry lives in ActivationForm and in LoginForm's two error paths, so all of them change together. The login test should change to assert that isHackedSSL() stays false after each screen shows its message. For registration, that message should start with Nonetworkavailable.